Several unrelated types across the codebase are all named `PageViews`. In the Gigya account profile factory this means the date formatter used to stamp profile date keys comes from something called `PageViews`, which has nothing to do with page views. The date formatting should come from a clearly named source so the code reads correctly and stops clashing with the other `PageViews` types.

Today `GigyaAccountProfileFactory` imports `profile.PageViews` only to reach `PageViews.dateFormat`. It calls that formatter in two places to write the current time from `clockRepository.currentTimeMillis()` into `modifiedProfileWrapper` under `FormProfileStore.DATA`. The first place handles nested keys and only writes when `secondMap` is null or lacks `secondKey`. The second handles a non-empty `dateKey`. The problem is the name. The same `PageViews` name also sits on the device name provider and on the Youbora queue item, and those are being renamed alongside this. Here the holder is just a date formatter with a misleading name.

I'll import a top-level `dateFormat` from `profile.util` and call it directly rather than invent another wrapper object. Both call sites keep the same arguments and conditions, so nothing changes except where the formatter comes from. I still need to check that the new `dateFormat` uses the same pattern and locale as the old one. I also need to find any other users of `profile.PageViews` before it goes away. A test should pin the formatted value written for a fixed clock time in both branches.